When a movie is opened from a source, its details screen shows only what the catalog sync stored, so the plot, backdrop and other details are often missing. The source should be asked for the movie's details when the screen opens, and the screen should update with them. The stored movie should still appear immediately, without waiting on the network.

Today the MovieRecord branch of the screen casts the found record and renders it directly. Nothing ever asks the source for that movie's full info. Series already work the way movies should: the stored value goes into a remembered q12 keyed on the target, and a launchedEffect runs SeriesLoad to sync from the source and refresh it. So I'll do the same for movies. The remembered state starts at the stored record, and the effect calls syncMovie on the source loader. That writes the fetched details over the movie's row, and then the row is re-read from the database so the screen shows exactly what was stored. The screen reads the movie from the state, so it recomposes when the fetch lands.

If the fetch fails or comes back empty, the state is left untouched and the stored movie stays on screen. If the re-read somehow finds no row, the state could become null, which probably needs a look. The home hero now picks titles that have a backdrop and a plot, so fetching a movie's details can bring it into the hero. The test should open a movie, see its plot appear, then return home and see it among the hero titles.